In the Windows XP Home install walkthrough, stepping forward to the last step (step 50) disables Next but leaves the previous step's screen visible, with its "Installing Windows XP Home Edition - Service Pack 2" title and image. The final step's own screen, image xph49 with an empty title, should appear instead.

In XpHomeIns, pressing bnxt twice from step 48 advances the counter to 50 and disables the button, but the displayed title and image stay at "Installing Windows XP Home Edition - Service Pack 2" with R.drawable.xph48. The existing test even asserts this, with a name saying the last step is "kept on screen". That looks like the screen-update path is probably skipped or clamped once the limit is reached, so the last step's content never shows. I want the limit check to still stop the counter at 50 and disable Next, but the view has to refresh for that final step, showing xph49 and an empty title.

I'll correct the lookup or guard in the activity so reaching the end renders the last entry instead of returning early. That likely means checking that the title and image tables line up for the final index. The test gets renamed to nextStopsAtTheLastStepAndShowsItsImage. It should still pin the counter at 50 and the disabled bnxt, and should now expect an empty title and xph49.